The list item holders, including the screener row, read the clicked row through an unclear accessor named j() and import resources through app.res wrappers instead of the common module's R classes. This makes click handling hard to read and ties the items to an indirection layer that should go. The item code should use the standard RecyclerView position and the real resource classes, with click behaviour unchanged.

Today the screener row's ViewHolder attaches its item and favourite-button listeners once in init. At click time, onItemClicked and onFavoriteClicked call j(), return on -1, and otherwise cast adapter.items at that index to ScreenerListItem and forward it to the listener. j() is unclear in intent, even though the comments say it is the holder's current position. Drawables and attrs come in through app.res.AppDrawables and app.res.BackgroundRes. The neighbouring item classes (alerts, exchanges, economic events, note tags) follow the same pattern, so I'm making the same change across all of them rather than just this one.

I'm replacing j() with adapterPosition, the RecyclerView accessor it evidently stands for. The -1 check stays, and it matches RecyclerView.NO_POSITION, which the exchange and economic-event items compare against. I'm keeping the lookup at click time instead of capturing the item during bind, because holders get recycled. I also keep the ClassCastException note as it is. adapterPosition is deprecated in newer RecyclerView releases. bindingAdapterPosition might be the better long-term choice, but I'm keeping behaviour identical for now. For resources I'm aliasing com.solderex.common.R.drawable and R.attr to the old names, so usage sites stay untouched. I still need to check that every referenced drawable and attr exists under those R classes. A test should pin that tapping a bound row and its action button delivers the right item, and that a tap during NO_POSITION does nothing.